The message view holder's constructor in the message list adapter is cluttered: each view lookup goes through a throwaway numbered local and an explicit cast, and one lookup feeds a local that is never used. It should be easy to read.

Right now the MessageViewHolder constructor calls view.findViewById into findViewById, findViewById2 and so on, then casts each into messageText, timeText, statusImage and attachmentImage. It also looks up R.id.adminPhoto into a local ImageView that is never stored or read, so that lookup does nothing. I want to assign each field straight from view.findViewById and let the generic return type infer the cast. I also want to drop the adminPhoto lookup, since it has no effect beyond the call itself.

Behaviour should stay the same. A missing id still yields null, and a view of the wrong type still fails with a ClassCastException when it is assigned. I'm doing the same cleanup in the other adapters' holders and similar helpers. A test should inflate the item layout and check that all four fields are bound to the right views.